Placeholder drawables for loaded images are resolved through many differently named ThemeUtils helpers: getAttrResource, getThemedResource, getRadius, dpToPx and others. Each call site picks its own, which makes it unclear which one is correct. Image placeholders should come from one consistent, themed lookup everywhere.

In SecondCommentViewHolder, the link icon for a contentRecord loads through ImageLoader.placeholderOptions(ThemeUtils.getAttrResource(context, 1)). Other callers pass the result of getThemedResource, getRadius, dpToPx, getThemeResourceId, getThemeDimension, getPlaceholderResId or getDefaultPlaceholderRes into placeholderOptions for the same purpose. Names like getRadius and dpToPx suggest a size, not a drawable. That makes it doubtful that every caller really gets a placeholder resource. I am routing all of them through a single getPlaceholderRes(context, n). I could have picked one of the existing names instead, but none clearly says "placeholder drawable". The integer argument (1, 2 or 4, depending on the call site) stays as each caller passes it now.

The overload without an index, as used in SecondCommentHeadViewAdapter, also has to exist. AppDetailActivity feeds the value to roundedOptions, not placeholderOptions, and that still needs a look. The old helpers may have other callers, so I should check before removing any. A test should confirm that each index maps to the expected themed drawable in both light and dark themes.